Fragments such as PatientVoteFragment call setFragmentStatus with bare numbers like 65283 and 65284. Readers cannot tell which value means success and which means error without digging into the base class. The calls should read as named states, so the code is clear and mistakes are less likely.

PatientVoteFragment sets its status in three places. In onResume it passes 65284 when the first resume finds no network. The onDateError callback passes 65284 after showing a toast, and the data-binding method passes 65283 once the vote totals are filled in. Many sibling fragments repeat the same literals, along with 65281 and 65282. Some even carry comments explaining what the numbers mean, which shows the values have no names.

I plan to use named constants for loading, empty, success and error that subclasses of AbsBaseFragment can reference directly. Non-subclasses like the API callbacks would qualify them as AbsBaseFragment.FRAGMENT_STATUS_*. The other option is a per-file local constant, but that would scatter duplicates and drift. Here 65284 becomes FRAGMENT_STATUS_ERROR and 65283 becomes FRAGMENT_STATUS_SUCCESS. The constants must keep the exact same values, so behaviour does not change. A test or quick check should confirm that each constant equals its old literal and that the screens still show the same state.